The protocol layer's two-value holder is called Pair2, a name that gives no hint that its fields are meant to be reassigned after construction. The login coders rely on exactly that: they build a result and then overwrite its first and second values while parsing. The holder should be named MutablePair so readers understand that mutability at the call site, and every coder should use that name.

Today AbstractLoginCoder's parseAccount creates a holder with true and null. When AccountID is empty, it sets first to false. Its handleErrorCode receives a Pair2<String, Object> that it is expected to fill in. The sibling coders (AccountBindCoder, AutoLoginProtocol, ThirdPartyOAuthProtocol, AuthorizationCodeProtocol, LoginByJsonProtocol, LoginByPasswordProtocol) follow the same pattern. The type's name hides the fact that writing to these fields is the whole contract. A rename fixes that without touching behaviour. An immutable pair that returns fresh instances would force every handler to change how it reports results, which is a much bigger change than the naming problem calls for.

In this file I only change the import, the return type and local of parseAccount, and the parameter type of handleErrorCode. The method bodies and the 41100/34100 handling stay as they are. The overrides only compile if BaseLoginCoder's signatures and the protocol class itself change to the new name at the same time, along with any other users of Pair2 that still need checking. No behaviour changes, so the existing login tests passing and a clean build are the main checks. A test could confirm that parseAccount still reports false when AccountID is empty.